Several home and detail-screen behaviours are either wrong today or never checked by the discovery tests. A sport tapped on the home page should open its list for the city shown. A recommended pacer whose coach has no reviews should still show the coach's name and hide only the score row. The group-class detail should name its coach. Opening the student picker a second time should again preselect the user, so that 确定 goes on to booking instead of stalling. Each of these should be pinned by a test so it does not quietly come back.

The discovery tests already cover the home taps and the group-class detail, but thinly. homeTapsOpenTheirScreens checks that tapping badminton opens TypeFilterActivity with the right sports_type, title and latitude. It does not check which city the list is for, and TypeFilterActivity keeps that in the static mCityCode rather than in the intent. For the pacer recommendation it only reads course_id from the started intent and never looks at what the detail screen renders. groupCourseDetail checks the lessons, prices and venue but not the coach. Its booking part opens the student dialog once, picks the son and stops there.

The gaps I want closed are about what the user sees. A coach with no reviews has a mark of 0. The detail should then hide the score block (rl_coach_store_title) but keep the name (tv_detai_name) visible. I suspect an unrated coach currently drops more than the score, or loads wrongly, so I assert both. I wait with Screens.idleUntil until the name reads 张伟, then assert that the title row is not shown and the name is. Waiting on the text first matters because the detail loads asynchronously. Checking isShown before that would pass or fail by timing. For the group detail, adding 王强 to the expected texts is enough, since that test already waits for the venue and course name to load.

The city check is one line: after following to the badminton list, mCityCode should be 110000, matching the Beijing coordinates already asserted. I read the static field because that is where the list gets its city. Adding a new intent extra just for the test would assert something the screen does not use.

The rebooking case is the subtle one. After picking the son, the test taps bt_lijiyuyue again. I expect a fresh dialog where the first row, the user, is checked anew, so pressing bt_select_affirm starts SubscribeCourseActivity with relation_user_id equal to me. The likely failure is that the second dialog keeps no row selected, or keeps the old one. In that case 确定 would only raise a toast or book for the son. To tell the new dialog from the old one, I wait until ShadowDialog.getLatestDialog() is no longer the students dialog from before. I use assertNotNull on the next started activity and put the latest toast text in its message, so a failure says what the app answered instead of only reporting null. That needs the assertNotNull import.

I keep this inside the existing tests rather than adding new ones. The setup (building MainActivity, opening the detail with openDetail, logging in and creating the son) is already done there. Repeating it would slow the suite and split one user flow across tests. The Javadoc comments get updated so they still describe what each test covers: the city shown, the unrated coach, and the coach on the group detail.

The booking tests in the other file change alongside this, with a family member picked as the student and the pacer detail's own booking path. So the app-side fixes probably span the pacer detail, the student picker and the list's city handling. Those still need a look to confirm each assertion here matches the intended behaviour, especially that the preselected first row really is the user and not whoever was picked last.